In the city selection list, the recent-cities header views get a wrong background because a color resource ID is passed where a color value is expected. The adapter also reports stable IDs it cannot guarantee. Headers should be truly transparent, and the list should refresh reliably.

The header views inflated from header_city_select_recent in the CityListAdapter call setBackgroundColor(android.R.color.transparent). That argument is a resource identifier, not an ARGB value, so the view gets a nearly transparent dark color instead of transparency. The fix is to pass the actual color int. Color.TRANSPARENT is simpler than resolving the resource through the context, and both header paths, the one inflating with parent and the one inflating with null, need the same change. That means importing android.graphics.Color.

Separately, hasStableIds() returns true, but I doubt getItemId yields IDs that stay tied to the same city when the data changes. That needs a look, since a list trusting stable IDs can reuse the wrong views after a refresh. Returning false is the conservative choice. A test should check that the header background is fully transparent, and that rows show the right cities after the data set changes.